The job3_errors test that checks that break inside forMT is rejected uses a two-element list. That adds multi-element, probably parallel, iteration that the check does not need. The test should pin only the "forMt() not support break nor return" message, with nothing else in the input able to affect it.

The job3_errors test feeds small programs to Tfg.error and asserts that the returned text contains the expected message. For forMT it builds a main that loops over [1, 2] with a body of just break, and expects "forMt() not support break nor return". The point is the compile-time rejection of break in a forMT body. The list contents are incidental, but with two elements forMT may run more than one iteration concurrently. That probably lets the outcome depend on things beyond the break check, such as ordering or a different diagnostic coming first.

I'll shrink the iterable to [1]. The program keeps the same shape: forMT over a list literal, variable v, break in the body. Only the multi-element aspect goes. I won't loosen the assertion or touch the other cases (switch without default, non-boolean if), since they stay as they are. The test should still show that the forMT break message appears for this minimal input.